In the menu list, rows are recycled as the user scrolls. A row with no custom text color can appear in a color from some other item. Rows without a configured color should show the layout's default text color, so the menu looks consistent.

In MenuAdapter, setupRow calls setTextColor(row, menuHolder), which only sets a color when the row has one. A recycled view keeps whatever color it last had. So when getTextColor(row) is 0, the TextView may still hold another row's color. The fix is to capture the TextView's original ColorStateList once, when the view holder is created, and restore it whenever a row has no configured color. In ImageMenuAdapter I'll add a defaultTextColor field to its holder. That holder is a static class local to that adapter. MenuAdapter uses AmpAdapter.MenuViewHolder, whose definition still needs a look before I add a field. The lighter option is to store the ColorStateList in the TextView's tag and cast it back in setupRow.

One edge case: I must confirm nothing else uses the text view's tag, or the cast will fail. Capturing getTextColors() rather than a single int keeps pressed and disabled states intact. A test should bind a colored row, rebind the same view to a row with color 0, and check that the text colors equal the originals.